The login screen is still a placeholder that shows only a title, so nobody can sign in. It needs a phone-number field, a password field and a login button, and the activity needs to reach each of them, so that a real login flow can be built.

Today ActLoginBinding exposes one view, the TextView tvTitle. That tells me the act_login layout is still a stub with just a title and no input controls. The binding class is generated from the layout, so the real work is in the XML. I give the layout two EditText fields with the ids et_phone and et_password and a TextView tv_login that serves as the login button. The binding then exposes etPhone, etPassword and tvLogin, which is why it now needs the EditText import. I'm using a TextView for the button to match the other screens, which appear to use tv_* views as clickable actions, such as tvSave and tvShare in ActLiveSetBinding.

Removing tv_title drops the tvTitle field. Any activity code that still references binding.tvTitle will stop compiling, so the login activity needs to be checked and moved to the new views. The login activity also has to attach the click handler to tvLogin, read the phone and password text, and probably reject empty input before it makes any request. A test should check three things: that the inflated binding returns non-null etPhone, etPassword and tvLogin; that tapping tvLogin with an empty field does not submit; and that filled fields pass their text along.